The folder icon code in ThreadDisplayUtils is hard to follow because its locals have meaningless names. createThreadIcon uses bool, i, j, k, m and n, and the children-loading code has a variable named folderModel2 that means different things in two branches. A reader has to trace every assignment to learn which value is a background drawable, which is an overlay and which is a tint color. These locals should get descriptive names so that the icon logic can be read and reviewed directly. Behavior must stay exactly the same: the same drawables, the same colors and the same ordering of children.

Today createThreadIcon reads FeatureFlags.isFlag1068Enabled() into a local called bool and then branches three ways. A loading folder gets the folder background and overlay, alternate or not, tinted with the MANILA label color. A COLLECTION folder gets a collection icon drawable converted to a bitmap. Every other folder gets an overlay chosen by visibility (private, shared, or plain) and a tint taken from the proto's color. The exception is when the alternate flag, isFlag1332Enabled and a non-restricted folder all hold together: then it uses plainFolderOverlayAlt with the neutral folder color. The logic is fine. The problem is that j, k, i, m and n carry no meaning, and j is declared twice for the same role in different scopes.

My plan is a pure rename that keeps each value's role in its name. bool becomes useAlternate, because it only picks between Alt and non-Alt drawables. j becomes backgroundId, k and m become overlayId, i becomes iconId, and n becomes tint. I considered pulling the repeated flag ternaries into small helper methods, since the code has the same "if flag then Alt else regular" pattern many times. I am choosing not to do that now. Restructuring makes behavioral equivalence harder to check by eye, and the goal here is readability with zero risk. The getBitmap calls end up reading as (context, backgroundId, overlayId, color) and (context, backgroundId, overlayId, tint), which makes the argument order self-documenting.

One thing to watch is scoping. overlayId is declared inside the isLoading block and again after it, in the outer method body. That is legal because the first declaration's scope ends with the if block, just as the two j declarations are legal today. The same applies to backgroundId. I also have to make sure no rename collides with an existing local or parameter. The method parameter is folder, so none of the new names shadow it.

In the children-loading method, folderModel2 is used in two places. In the link branch it is the folder a link points to, looked up by the link's folder id, so linkedFolder fits. In the FolderItem branch it is the item's own folder, so folder is enough there. I still need to confirm that no outer folder variable is in scope at that point, so the new name does not shadow or clash with anything. The calls themselves stay the same: pushIndex, arrayList.add and pickInsertTarget.

The same kind of cleanup is going into nearby binding helpers: hasText and shown in TextBindings and ViewBindingsKt, and dialogTop in AnchoredDialogFragment. That keeps the naming consistent across the files touched. None of those renames interacts with this file.

For tests, the point is that nothing observable changes. A test of createThreadIcon should cover the loading state, the collection type, each visibility with the alternate flag on and off, and the neutral case with isFlag1332Enabled on and a non-restricted folder. For each case it should assert which background id, overlay id and color reach DrawableColorUtil.getBitmap. The children-loading path should still call pushIndex on linked folders and on folder items, and should add linked folders to the list in order. If such tests already exist, they should pass unchanged. If not, a simple test of how arguments are forwarded would pin down the argument order, which is where a rename slip would be most likely.